The chat manager's `init` method names its display-name parameter `dislayName`, a misspelling. The same kind of sloppy naming appears elsewhere in the chat code. I want the parameter spelled correctly so the public signature reads cleanly, without changing any behaviour.

`XTChatManager.init` takes a context, a JID, a display name and a vCard. It stores the context, wires the incoming and outgoing listeners onto the `ChatManager`, and builds `myChatUser` from the JID and the display name. The only problem is the misspelled parameter name `dislayName`. Renaming it to `displayName` and updating its one use in the `XTChatUser` constructor call changes nothing at runtime. Java callers pass arguments by position, so no call site needs editing. Only the declaration and that single reference have to agree.

I am treating this as part of a wider naming tidy-up in the chat code rather than a one-off. Some other names are misleading or misspelled: the vCard provider's parse loops hold the tag name in a local called `init`, `QuoteAdExtension` has `imageNameIndedx`, and the `VelvetorPEP` constructor parameter `PEPManager` shadows its type name. I will fix those in the same pass. None of these renames should alter behaviour, so no new test is needed. The existing chat initialisation should still compile and create `myChatUser` with the given display name.